The toast helper's code is hard to follow because its local variables and one parameter have terse or misleading names: `inflate` for an inflater, `load_view` for the container, `systime` and `showtime` for two different durations, `_ta`, `_ta2` and `as` for the animations, `sume` for a quarter of the timeline, and `grb` for the gravity JSON in `showToast`. Other classes in the project have the same kind of naming. The names should say what each value is, so the slide timing and gravity handling can be read and maintained. What the toast does must not change.

Today the toast method skips blank messages, inflates `R.layout.lanveria_toast`, and sets the text to white. It starts with a 2000 ms timeline and the short system duration. When `duration` is over 2000 it switches to `Toast.LENGTH_LONG` and a 3500 ms timeline. It builds two `TranslateAnimation`s in an `AnimationSet`, runs them on the `R.id.container` view if that view exists, then sets gravity and duration and shows the toast. The logic is fine. The names hide it. `systime` holds a `Toast.LENGTH_*` constant and `showtime` holds milliseconds, yet they read like the same kind of value. `sume` is really `showtime / 4`, `load_view` is the container rather than anything about loading, and `_ta`/`_ta2` don't tell you which animation slides in and which slides out.

My plan is to rename and nothing more. `inflate` becomes `inflater`. `load_view` becomes `container` to match its id. `showtime` becomes `showTime`, and `systime` becomes `toastDuration`, which makes clear it is what goes into `toast.setDuration`. `_ta` and `_ta2` become `slideIn` and `slideOut`, `sume` becomes `quarter`, and `as` becomes `animationSet`. In `showToast` the `grb` parameter becomes `gravity`, because the doc comment already describes it as the x/y gravity object. The surrounding comments explain the 504/1504 and 879/2629 ms figures, and with these names they line up with the code.

I could also fold the repeated `4 +` offsets into a constant, or derive the slide-out offset as three times `quarter`. I'm not doing either. `showTime * 3 / 4` and `3 * (showTime / 4)` only agree because 2000 and 3500 happen to divide evenly, and a refactor that promises no behavior change shouldn't rewrite arithmetic. The expressions stay exactly as they are, including `4 + quarter` in one place and `quarter + 4` in the other.

The rename of `grb` to `gravity` needs the most care. `gravity` is already the name used by `toast.setGravity(gravity, 0, 0)` in the other method, probably a parameter there, so the two names don't clash across methods. Inside `showToast` I still need to check the rest of the body for a local or field also called `gravity`, for example a combined `vertical | horizontal` value. If there is one, the rename would shadow it or fail to compile, and I'd have to pick another name. Callers pass arguments by position, so renaming a parameter or a local doesn't affect them. That includes any path that reaches this static method from native or script code, since Java parameter names aren't part of the signature.

The same clean-up is going through other classes at the same time. `client_id` becomes `clientId`, the Activity held in `context` becomes `activity`, and `optInt`, `params_`, `eventName_` and `uuid` get names that say what they hold. In `consumeOrder`, the swapped-looking `consume` and `purchases` become `signature` and `signedData`. Those edits are independent of this file. Each one only has to keep its own call sites compiling.

Because nothing should behave differently, a test should pin down the current behavior so the rename can be checked against it. A `duration` of 2000 or less should give `Toast.LENGTH_SHORT`, a slide-in of 504 ms, and a slide-out starting at 1504 ms for 504 ms. Anything above 2000 should give `Toast.LENGTH_LONG`, 879 ms, and 2629 ms. A blank or whitespace-only message should show nothing. A layout without a container should still show without sliding. On the `showToast` side, x and y of 0, 0.5, other values, and a null object should each map to the same gravity as before.